In the web view screen, the field holding the extra HTTP headers sent with page loads has the generic name `map`. Readers cannot tell it carries the Authorization header. Give it a name that says what it holds, with no change in behaviour.

The activity keeps a raw `Map` field called `map`. When the intent supplies a non-empty `token`, it puts the token under "Authorization" and passes the map to `wv_content.loadUrl(mUrl, map)`. The click handler reloads with the same map when the title reads "返回". The name says nothing about purpose, so each call site makes the reader work out that these are request headers. I'm renaming it to `headers`, which matches what `loadUrl` expects as its second argument.

This is a pure rename. The field is private, so every reference sits in this class: the declaration, the `put`, and the two `loadUrl` calls. I'm deliberately leaving the raw type, the empty-token check and the fallback to the single-argument `loadUrl` untouched, to keep behaviour identical. Tightening the type to `Map<String, String>` would be a separate step. No new test is needed. Checking that the token still reaches the request as the Authorization header on both load paths is enough.